The app still calls RxBinding through the Java-style static helpers, such as RxTextView.textChanges(view), in its adapters and activities. It should use the library's Kotlin extension form instead, so the code stays consistent across the project and reads naturally in Kotlin.

In PhoneListAdapter, onBindViewHolder sets the row's text. It then subscribes to RxTextView.textChanges(holder.edit_other_phone) and adds that subscription to holder.subscription. The handler strips all whitespace before storing the value. The other screens use the same static style for clicks, focus changes and touches. rxbinding3 offers the same observables as Kotlin extension functions in the same packages. Moving to them is a one-for-one swap: edit_other_phone.textChanges() returns the same Observable of CharSequence. The emission behaviour and the whitespace-stripping logic do not change.

The import has to move from the RxTextView class to the textChanges extension. Any leftover RxView or RxTextView reference in another file would still need an import, so I want every caller converted together. The touches overload with a predicate becomes a trailing lambda. No behaviour should change. The existing flows are enough to check it: editing a phone row should still store the stripped value.